The block list adapter still compares a user's sex against UserInfo.MALE and UserInfo.FEMALE. Other screens, such as the recent-user list and the report dialog, now compare against the gender values nested under UserInfo.Gender. This adapter needs to match them so it keeps compiling and picks the right avatar, nickname colour and gender label in the block list. The display rules themselves should not change.

BlockListAdapter reads user.sex in three places. When there is no small image, it loads the avatar_m drawable for MALE and avatar_w for anything else. It colours the nickname with female_color only for FEMALE and male_color otherwise. It picks the common_male string for MALE and common_female otherwise. All three compare against constants directly on UserInfo. The neighbouring adapters and dialogs now use UserInfo.Gender.MALE and UserInfo.Gender.FEMALE, not the old male()/female() calls, the lowercase male or the top-level constants. So I'm pointing this file at the same nested values. I'm not adding a helper, because every other call site compares inline too.

The asymmetry has to stay exactly as it is. An unknown or other sex value still gets the female avatar and the female label, but the male nickname colour. The existing comments already describe that, and I'm only swapping references, not logic. UserInfo itself probably changes with this, so any other file still using the old top-level constants needs a look. A test should bind one MALE, one FEMALE and one unrecognised user with an empty imgSmall. It should assert the drawable, text colour and profile label for each, including the mixed result for the unknown case.